When a user shares the app from the settings screen, the shared text starts with "Try Sports Racing Car Keyboard" and ends with the store link, but nothing leads into the link. The text should introduce the link as leading to themes, ending with "themes: " followed by the link. Recipients then know what the link offers.

In AppSettingsActivityTest, clicking share yields an ACTION_CHOOSER intent. The test reads EXTRA_TEXT from the wrapped intent and checks two things: that it starts with "Try Sports Racing Car Keyboard" and that it ends with the Play Store URL for com.ikeyboard.theme.sports.racing.car. The suffix check accepts any wording before the URL. So if the lead-in to the link changes or goes missing, the test still passes.

The share message is probably built from a string resource elsewhere, and that resource is where the new wording belongs. In the test, I tighten only the suffix so it covers "themes: " plus the URL. The prefix check stays as it is, and the failure message still prints the whole text when the check fails. Matching the full sentence exactly would make the test fragile to other copy edits. Checking just the prefix and this suffix pins down the intended structure: the link comes last and is introduced as themes.